The app builds public URLs for uploaded and hosted files (avatars, media, audio, share images) by joining a hard-coded host string to a file name. Each place has its own literal, and several differ. We want one shared host used everywhere, so the storage domain can change in a single place.

In ARMapWelcomeFragment, the ShareInfo for the WeChat AR-map invite embeds a full literal image URL ending in logo512.png. The same pattern repeats across the upload callbacks: each one concatenates a fixed host string with the key from the upload response. Those hosts are not even consistent from file to file. So the trouble is duplication plus drift. A domain change means hunting down every literal, and a mismatched prefix quietly produces broken links.

I'll add a single constant in the qiniu package, QiniuConstants.DOMAIN, and replace each literal prefix with it, importing it where needed. I'm not moving it into a config or resource file, because the other qiniu helpers already live in that package as plain classes. The constant has to end with a trailing slash, because call sites append the bare file name or key directly. A test should check that the share image URL and an uploaded-key URL both resolve to the domain followed by the file name, with exactly one slash between them. The rest of the ShareInfo, meaning its text, link and platform, stays the same.